Relative H5 addresses are resolved against a fixed web base address saved in preferences. If the app is pointed at a different server, those pages still load from the old host. The H5 prefix should follow the server address the app is currently set to use.

Right now `UserConfig.webBaseUrl` is a `PreferenceDelegate` with a hard-coded default. Unless something writes over it, every relative H5 path gets joined to that default, whatever server the app is actually talking to. The cause is that the H5 base and the server address are stored separately. The simplest fix is to stop storing the base at all. I will make `webBaseUrl` a read-only `String` getter that returns `AppHelper.getCachedCode()`, which I take to be the configured server address. I prefer this over keeping the preference and syncing it whenever the server changes, because with one source there is nothing to forget to update.

Turning it from `var` to `val` means any code that assigns `webBaseUrl`, such as a config response handler, will stop compiling. Those callers need to be found and removed. I also need to check that the cached value ends with a slash, as the old default did, so joined paths stay well-formed. In tests, resources such as the uploaded family cover should now resolve to full addresses on the configured server. A test can prove this by fetching that address and expecting a 200 response.